Test isolation in the abstract test base is incomplete. Between tests it already resets the EventBus default instance and the cached lists held by LocalCacheManager, but the signed-in user and settings held by UserManager survive into the next test. A later test can therefore start out signed in, or with an earlier test's settings, and pass or fail depending on test order. Each test should start with no user or settings left over.

At setup, AppTest reflectively walks LocalCacheManager's declared instance fields on its singleton. It sets each one to null, except a Context-typed field, which it points at RuntimeEnvironment.getApplication(). UserManager is a singleton too and probably keeps the current user and settings in instance fields, so state from an earlier sign-in leaks. Rather than add a second copy of the loop, I'll loop over both singleton instances and reuse the same field-clearing body, taking the fields from manager.getClass().

Once the reset covers a second class, primitive fields become a risk. Field.set with null on an int or boolean throws, and UserManager may well hold flags or counters. So I'll skip primitive fields. The result is that any primitive state keeps its value from the earlier test, and I should check that UserManager has none that matters. Static fields stay skipped, as before. A test should pin down that after one test signs in, the next one sees no current user in UserManager and an empty LocalCacheManager, and that setup does not throw on primitive fields.